The IR key listener and its subclass are hard to read and maintain. The carrier-frequency field is misspelled, the preference and flag variables have vague names such as `shareState`, `myState` and `flag`, and the Android O check uses a bare `26`. The frame parsing also takes more steps than it needs. I want these classes cleaned up so names say what they hold and the version check reads plainly. Key presses must behave exactly as they do today: the same vibration, parsing, transmit calls and toasts. This is purely about making the next real fix in this code easier to get right.

The listener takes a frequency and a comma-separated frame string. On a press it optionally buzzes, based on the "checkbox" boolean in the "Vibration" preferences, which defaults to true. It then strips spaces from the frame, splits it on commas and parses each token into `mPattern`. If an emitter exists, it hands the frequency and pattern to `ConsumerIrManager.transmit`. This happens in two paths: the plain click path buzzes for 20 ms and checks `hasVibrator`, and the other path buzzes for 100 ms. Both paths read well enough to follow, but the names get in the way. `mFrequancy` is a typo that spreads to every transmit call. `shareState` and `myState` hide that these are the vibration preferences and the on/off value. `testSample` and the `select`/`selected` temporaries make a simple parse loop look more involved than it is.

I'll rename the field to `mFrequency` in its declaration, the constructor assignment and both transmit calls. The locals become `vibrationPrefs` and `vibrationOn`, and the token list becomes `values`. I'll replace the literal `26` in both SDK checks with `Build.VERSION_CODES.O`, which is the same value, so the check says which release it gates `VibrationEffect` on.

The parse currently copies `Arrays.asList(...)` into a new `ArrayList`. That copy buys nothing, because the list is only read: its size sizes the array and each element is fetched by index. The fixed-size list from `Arrays.asList` is enough. This lets me drop the `ArrayList` import, and `Arrays` and `List` remain in use. I could go further and iterate the split array directly, skipping the list entirely. I'm keeping the list and the indexed loop so the change stays a plain rename-and-tidy, and so the comments around the loop still describe what is there. Inlining `Integer.parseInt(values.get(i))` into the assignment removes the two temporaries without changing the order of evaluation.

For edge cases, parsing behaviour stays as it is. An empty or non-numeric token such as in "1,,2" still throws `NumberFormatException` at the same point, before the try block, and the comments saying so remain accurate. Trailing empty tokens are still dropped by `String.split`, as before. The stripped `mMainFrame` is still stored back, so repeat presses parse the same string. How bad frames should be reported is a separate question, and I'm not touching it here.

The subclass `ClickListener` carries a `Boolean flag` that decides whether a press goes through `action()` or the superclass click. I'll rename the constructor parameter and field to `inLgActivity`/`mInLgActivity` and update its doc comment to match. Since the parameter is positional, callers don't break. Still, I should look over where `ClickListener` is constructed to check that nothing else, such as reflection or a string reference, depends on the old names. The vibration preference key "checkbox" and the file name "Vibration" must stay the same, or saved settings would be lost.

A test should pin down that behaviour is unchanged. A frame like "1, 2,3" should produce a pattern of 1, 2, 3 and reach `transmit` with the constructor's frequency. A frame with an empty token should still throw. Vibration should default to on when no preference is saved. `ClickListener` should route to `action()` when `inLgActivity` is true and to the superclass click otherwise.